The two update-dialog tests in DialTabTest do not check the same thing. The positive test waits for whichever dialog came last to be an AlertDialog, takes a screenshot and reads that dialog's title. The negative test loops over every dialog ever shown, including ones already dismissed. Both tests should look for the actual software-update dialog that is on screen, so they stop depending on dialog order or on other dialogs.

At present newerVersionOnTheServerShowsTheUpdateDialog waits until ShadowDialog.getLatestDialog() is an AlertDialog. It then compares that dialog's title to R.string.software_update plus "1.1". If any other AlertDialog appears first or last, the test waits on it and asserts against it. The screenshot ties the test to the activity instance and adds nothing to the check. The "no update" test loops over getShownDialogs() and asserts that no title starts with "软件更新". That list also holds dialogs that have been closed, so the test is not asking what is on screen now.

I will add one static helper, updateDialog(). It walks getShownDialogs(), keeps only dialogs where isShowing() is true and the title starts with "软件更新", and returns that title or null. The positive test waits until the helper returns non-null and asserts "软件更新1.1". It keeps the NewVersionV2 == 2 check and drops the screenshot. The negative test becomes assertNull on the helper. The class probably needs an assertNull import, and assertFalse may become unused. I will keep the helper package-visible so other tests can reuse it.